The DAO insert methods carry arbitrary numeric suffixes: insert10 here, insert9, insert22, insert30 and insert8 elsewhere, and delete2 in one place. These make calls hard to read and inconsistent across tables. Each DAO should expose its single-row insert under one plain, uniform name.

In CallProductDao the method that inserts a ShipmentEntry is called insert10. It lazily compiles an INSERT statement for Position, NoteId, Note, RegTime, ModiTime, ServerTime, CallId and BrandId, then reuses it. The number in the name says nothing about the operation, and sibling DAOs use different numbers for the same pattern. The fix is to rename it to insert, matching the other DAOs being renamed alongside. I keep the body and the bind order unchanged. The Javadoc on bindInsertArgs refers to "the column list in insert10", so that reference has to become insert as well, or the comment points at a method that no longer exists.

Every caller of insert10 must be updated. Those probably live in sync or import code, and I still need to check them. I also need to check whether TableDao or a subclass already declares an insert with a compatible signature. If one does, the rename could start overriding or overloading it by accident and change which method runs. A compile-level check plus an existing insert test, asserting the returned rowid and the stored columns, covers the behavior.